The composable lambdas in the seller screens are still tied to the app's own runtime wrapper, app.runtime.Composer2, and the lambda caches build their wrappers through app.compose.ComposableLambda. The rest of the seller code is moving onto the real Compose runtime, where these bodies are called with an androidx Composer and cached as runtime ComposableLambda instances. A body that casts its first argument to Composer2 will not work once a real Composer is passed in. ComposableLambdas should accept and drive the standard Composer so the seller lambdas run under the real runtime, with the same skip behaviour as today.

ComposableLambdas is a single BiFunction whose invoke(obj, obj2) picks a body by index. Before the switch, invoke casts the first argument to Composer2. It then checks whether the low two bits of the changed flags, obj2 & 3, equal 2 and whether composer.isSkipping() is true. If both hold it calls skipToGroupEnd(); otherwise it draws its content. There are eight branches, cases 0 through 6 plus default, and they all follow this pattern.

The problem is the composer type. LambdaCacheA and LambdaCacheB are being switched to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, wrapping lambda0 through lambda7 and OkButtonContent.INSTANCE. That runtime invokes the wrapped function with its own Composer, not with Composer2. The cast in invoke would fail as soon as any cached lambda is called, so the composer type here has to be androidx.compose.runtime.Composer.

I swap the import and the cast, and I replace isSkipping() with getSkipping(). The runtime Composer exposes a Kotlin property named skipping, and Java sees it through the getter getSkipping(); I should double-check that this is the right accessor. I leave the switch structure, the & 3 == 2 test and the skipToGroupEnd() calls as they are. I could have adapted the real Composer into a Composer2, but that would keep a second composer abstraction alive for no gain. Other code in this change already passes Composer straight through, for example invokeComposable in ShopComposables and the new OkButtonContent object, so matching that is the consistent choice.

The else branches still call into app.graphics, app.shape, app.theme and app.ui helpers, and they receive this composer. I need to check that none of them still declares a Composer2 parameter, because any that does would break the build. Every branch has to change together. If a single isSkipping() is left behind, the code will not compile, since the real Composer has no such method. OkButtonContent now becomes a (Composer, Int) -> Unit object, which means cachedNoop wraps a Kotlin function type rather than this BiFunction. It is probably still worth checking that the runtime accepts both kinds of target in the same way.

A test should run each cached lambda under a real composition and confirm it renders its content. It should also pin down skipping: when the changed value has low bits equal to 2 and the composer reports skipping, the body is not executed and the group is skipped. When skipping is false, or the low bits are anything other than 2, the content is drawn.